The media screen mishandles audio resources in three ways. The background audio service is left running and bound whenever no service reference was received before teardown. A transient loss of audio focus, such as an incoming call or a navigation prompt, lets playback keep going over the other audio. Pressing play repeatedly stacks timed screen wake locks that pause cannot release. Playback and the screen should respect focus, and teardown should always stop the service.

In teardown, stopService and unbindService currently run only inside the audioService != null check. If the binding never delivered a service reference, the service stays started and bound after the activity goes away. I'm moving both calls out of that check and leaving only audioService.release() guarded. An unbind without a live binding throws IllegalArgumentException, and the existing catch already handles that, so this edge is covered. In the focus callback, AUDIOFOCUS_LOSS_TRANSIENT now falls through with AUDIOFOCUS_LOSS to setPlaying(false). Only the CAN_DUCK case stays a no-op, and I'm updating the comment to match. The branch that regains focus is unchanged, so whether playback resumes after a transient loss probably deserves a look.

For the wake lock, every play currently creates a new SCREEN_DIM_WAKE_LOCK with a 2 × 60 × 1000 ms timeout and overwrites the field. Any earlier lock that is still held lingers until its timeout. Before creating the new lock, I release the current one if it is non-null and isHeld(). Rather than this, I could reuse one lock and re-acquire it. But I want to keep the existing per-play timed shape and add the smallest possible fix. Tests should check three things: the service is stopped when audioService is null at teardown, a transient loss pauses playback while a duck loss does not, and two plays in a row leave exactly one held lock.